When a notification names the "url" action but carries no payload, dismissing the splash dialog still tries to open a link built from nothing. That is a broken launch, or possibly a crash. Closing such a notification should open nothing beyond the normal flow into MainActivity.

Today `AppMessageActionListener.runAction` checks only that the type equals "url". It then starts an ACTION_VIEW intent from `Uri.parse(payload)`. A notification can carry "notificationActionKey" = "url" and no payload extra, so the payload arrives as null. Parsing that is probably a crash, or at best an intent that points at nothing. The fix I want is to act on "url" only when a payload exists. Guarding inside `runAction` covers every caller, both messages and notifications. Checking at each call site would miss one sooner or later. I update the javadoc so it says "url" opens the payload only if there is one.

In `SplashActivityTest` I extend the existing "without action" test and rename it to mention the missing payload. It launches the splash with a body and a "url" action but no payload, then closes the dialog with back and idles the looper. Every started activity must then be MainActivity, so no ACTION_VIEW intent goes out.